The transport code sends and matches messages using bare protocol bytes such as 1, 21 and 20 in the heartbeat and reconnect paths. These magic numbers are hard to read and easy to get out of step with the dispatcher. Each sign and type should be named, so the code says what it sends.

HeartbeatManager.heartbeat writes a MessageHolder with sign (byte) 1 and type (byte) 21. After a reconnect, the manager sends the token with type (byte) 20. The Dispatcher matches replies by the same numbers, for example case 20 for reconn. Nothing ties the two sides together except the reader knowing that 20 means reconnect. The same pattern repeats across Login, Register, ConfirmScore and the other request classes, so the fix should be one shared set of named protocol constants, used on both the sending and dispatching sides.

Here I replace the sign 1 with the REQUEST name, the 21 with HEARTBEAT and the 20 with RECONN. The values stay the same, so the bytes on the wire do not change. The status stays (byte) 0, as the other senders also keep it. The constants have to be compile-time bytes so the Dispatcher switch can still use them as case labels. A codec round-trip test that uses the names, rather than raw numbers, helps confirm that nothing shifted.